The task storage layer is hard to follow. The shared repository type lives in a package whose name doesn't say what it holds. The Google-backed store is named as a DAO while its sibling is called a store. The method names don't line up with what they do: "updateTask" persists a task, "getTaskLists" returns every non-deleted list, and the count methods are named loosely. The classNames table in the application class is also vaguely named. We want one consistent vocabulary across the task storage API and its callers, with no change in behaviour.

Today the task editor view imports TaskRepository from the data package. It picks GoogleTaskDao when the selected catalog index is 1 and RefillsTaskStore otherwise. It checks for an unknown list id through getTaskList and falls back through getTaskLists, persists edits through updateTask, and resolves the view activity through RefillsApplication.classNames[9]. The Refills store already has "Store" in its name, but the Google one is a "Dao". The methods mix query, update and count prefixes that don't say much: queryTasks, queryDueTasks, countIncomplete, countDueTodayInList. Renaming everything together gives both stores and every screen one vocabulary. A thin wrapper would only keep the old names around.

The plan is to move TaskRepository into a store package as an abstract class. I rename GoogleTaskDao to GoogleTaskStore. The methods become getAllTaskLists, getTasks, getTasksDueBetween, countAllIncompleteTasks and countIncompleteTasks, countAllDueTasks and countDueTasks, and saveTask and saveTaskList. classNames becomes activityClassNames. Nothing else in this file changes in logic: the catalog index check, the fallback to the first list or -1 when no lists exist, and the history write stay as they are. The list fragment also needs the new names. Its count-mode comment should say mode 1 shows incomplete tasks and mode 2 shows due tasks, because that is what the two counts now say. Its receiver helper moves to a compat class. Any other caller of the old names, such as widgets or services, still needs a look.

This is a pure rename, so compiling is the main check. A test should pin down a few things. Saving through either store still writes the task. getAllTaskLists still leaves out deleted lists and keeps list order. countIncompleteTasks(-1) still counts across all lists.